When the app uploads a user's avatar, nothing interprets the server's reply. The app therefore cannot tell the user whether the upload worked. The avatar-upload response should be turned into a plain success or failure result, the way other request types are already handled.

RawParserFactory registers one handler per request type in its constructor list, including MajorParser, RecordQuery and UserStudyParser. Nothing handles the avatar-upload request, RequestTypeImpl.User_Load, so its raw response has no parser to map it to a result. I'm writing UserLoadParser, a JsonParserHandler<Boolean> keyed on User_Load.name(). It returns true only when the JSON field "code" equals "1". It returns false if the code is anything else, if the field is missing (optString gives an empty string), or if the body isn't valid JSON.

The factory only needs the import and one register call, placed alphabetically before UserStudyParser. I'm not adding a special case in the upload caller. That keeps dispatch uniform.

The User_Load enum constant and the upload call site are probably part of the same effort and still need a look. A test should check that the factory resolves User_Load to this parser, and that "1" gives true while "0" or malformed input gives false.